The event row's click listener dispatches to two holder helpers with unclear one-letter names, so it is hard to tell which click does what. The row also wires its own inline listeners instead of using this class. Clicks on a group's image and on its name should both run through one clearly named, readable path.

The onClick here switches on caseId. Case 0 calls EventRowViewHolder.e and every other value calls EventRowViewHolder.d, each with the same holder, group and view. Nothing in the names says which is the image click and which is the name click. Meanwhile EventRowViewHolder sets plain lambdas on the group image and the group name text that invoke onGroupImageClicked and onGroupNameClicked. So this class and the holder describe the same behaviour in two places. I'll give the holder two descriptively named static entry points, marked @JvmStatic in its companion so this Java class can call them directly. Each one invokes the matching nullable callback with the group. The holder will then build this listener with caseId 0 for the image and 1 for the name.

Home groups still get no image listener, because the null branch stays. A callback that is null still does nothing, thanks to the safe call. The view argument is accepted but not used. I'll also update the comment to describe image clicks versus name clicks.

Tests should pin down four things. Tapping the image calls only the image callback, with the bound group. Tapping the name calls only the name callback. Any caseId other than 0 is treated as a name click. A home group's image has no click listener.